The legal declaration dialog opens the web page for a tapped link by referring directly to the web JS activity class. That ties this module to the web module at compile time. Links should still open in the web page, with the same URL and options, without that direct class dependency.

Today the link's onClick builds an Intent, sets its class to WebJSActivity, and adds the page URL and an empty project name as extras. It then calls WebJSActivity.launch with false. This is the only reason LegalDeclareDialog imports com.lemon.yoka.webjs, and the same coupling appears in LoadingPageActivity. Probably the goal is to cut compile-time references between modules. An explicit setClassName, as the splash path uses, would also work. Here, though, I'll use the action string "com.lemon.yoka.open.web.webjs.WebJSActivity", matching LoadingPageActivity, so both callers of the web page agree.

Dropping WebJSActivity.launch means I have to repeat what it did. I pass false as the "is_byteDance_webView" extra and call activity.startActivity myself. I still need to check that launch did nothing else, such as adding flags or transitions, and that the manifest declares an intent filter for that action with a DEFAULT category. Otherwise startActivity throws ActivityNotFoundException. A test should tap a link and check that the action resolves, with the URL extra present and is_byteDance_webView set to false.